The pre-checkout payment screen no longer builds against the current credit card input component, whose API for enabling CVV, setting the listeners and reading the CVV has changed. It should work with that API and behave exactly as before: CVV enabled, camera-gated card scanning, and the CVV carried to order review.

Today the fragment configures `preCheckoutPaymentMethodCreditCard` through `setCvvEnabled(true)`, `setComponentListener(CreditCardListener())` and `setScanCardListener` with a trailing lambda. Later it reads the CVV as the `cvv` property and copies it into `checkoutCvvSession` before navigating to `checkoutReviewOrderFragment`. The component now exposes CVV-enabled, component listener and scan listener as assignable properties, so I switch to `isCvvEnabled = true`, `componentListener = ...` and `scanCardListener = { ... }`. It offers the CVV only through `getCvv()`, which is probably a function rather than a property because the value is derived from the input, so I call that. The scan lambda body stays the same: it still checks `permissionHelper.hasCameraAccess()` and requests permission before scanning. I should still check that `getCvv()` returns a type that `checkoutCvvSession.cvv` accepts, especially whether either one is nullable.

The same API changes affect neighbouring checkout screens, and they need matching fixes. `FreeSamplesFragment` uses `getSelectedSamples()` and `startCheckout()` with no argument. `EditSamplesFragment` reads `cartSession.cartInfo`. `BuyNowCheckoutErrorFragment`'s `when` needs a `PaymentErrorPresentation` branch that does nothing, since payment errors never reach that screen. A test should confirm that the fragment compiles and that CVV input is enabled. It should also confirm that scanning without camera access asks for permission first, and that the CVV entered lands in `checkoutCvvSession` before review opens.